The drug-in-charge selection screen reads the hiragana filter's current selection as a property. The filter now exposes that selection through an accessor method instead. The screen needs to read it that way so it keeps building and filtering by the selected initial.

Two places in SelectDrugInChargeFragment read hiraganaFilter.currentFilter and take its second element, the initial. One is the initial load, which passes it to presenter.filterDrugs along with the trimmed query and context. The other is onSearchQuerySubmitted. The id half of the pair is never used here, as the existing comment notes. The filter's selection is probably reached through getCurrentFilter() now, so the property-style access has to become a method call at both sites. The pair shape and the use of .second stay the same.

I am making the smallest edit. I am not caching the filter value in a field, because each read should still reflect the filter's state at call time. SelectDrugFragment destructures the same pair in several places and needs the same edit. I should still search for other callers. A test should confirm that both the initial load and a submitted query pass the selected initial to filterDrugs.